The subscription screen imports theme and link helpers from packages that no longer match the consolidated ones, so it fails to build. It should point at the shared theme and link-opening code, and the "manage subscription" support link should still open in a browser.

SubscriptionScreen imports ColorTokens and TypeTokens from a bare theme package and LinkUtils from links. It calls LinkUtils.openUrl with the context and a Google Play support URL. Other screens are being moved onto a single app.theme package, where colours live in ColorTokens and text styles live in AppTypography. The external link helper is now the links.LinkOpener object, and its method is openUri. The old names probably no longer resolve.

I'd rather not rename every TypeTokens and LinkUtils use in the body, so I'll use import aliases, the way the sibling screens do: AppTypography imported as TypeTokens and LinkOpener as LinkUtils. Then the only body edit is openUrl becoming openUri. The method name cannot be aliased through the object alias, so that call has to change. Whatever TypeTokens fields this screen reads still need checking against AppTypography, and the ColorTokens names against the new object. A test should check that tapping the support row starts an ACTION_VIEW intent for the same URL.